The thumbnail loading in the local sync handler still carries a private workaround for decoding picture files, justified only by a Robolectric-on-Java-17 stream-closing problem. The workaround adds stream handling and a silent IOException catch to production code for a test-environment concern. Picture thumbnails should be decoded the plain Android way, with the same sizing and scaling results as today.

Right now, for a picture, the method reads the bounds with inJustDecodeBounds and picks an inSampleSize by doubling it while both dimensions divided by twice the sample size stay at or above maxSize. It then decodes, then scales by min(1, maxSize / longest side) with createScaledBitmap. Both decodes go through a private decode helper that opens its own FileInputStream, calls BitmapFactory.decodeStream and returns null on IOException. Its comment says this exists only because decodeFile's internal stream fails to close under Robolectric on Java 17. That reason concerns the test environment, not the app. The test setup is being reworked anyway: the drone connection test now encodes a real H.264 clip with jcodec instead of hand-writing a bare box header. So I want to drop the workaround and call BitmapFactory.decodeFile with the absolute path for both the bounds pass and the real decode.

The sampling loop, the null check on source and the final scaling do not change. decodeFile reports an unreadable file as null, so the null path should still return null as before, though that is worth confirming. The FileInputStream, IOException and InputStream imports go away with the helper. The tests that load picture thumbnails should still pass under Robolectric without the workaround. They should pin down that a picture thumbnail keeps its colour and that its longer side is no larger than maxSize.